The parser for the set-certificate-subject request no longer lines up with the message type it produces. It refers to the request as a member nested inside MGMTAPI, but the request type is probably declared under a different, top-level name, so this parser, and the sibling request and response parsers, do not compile against it. The parsers should name and build the type that actually exists.

Right now SetCertificateSubjectRequestParser2 extends AbstractParser parameterised on MGMTAPI.SetCertificateSubjectRequest. Both parseMessage and parsePartialFrom declare that type as their return type, and parseMessage builds the result by calling new MGMTAPI.SetCertificateSubjectRequest(input, extensionRegistry). The message types are probably top-level classes whose names contain a dollar sign, such as MGMTAPI$SetCertificateSubjectRequest. If so, the dotted form resolves to nothing. The name is unusual, but Java accepts it, and it is the type the rest of the code has to use. I could reintroduce a nested alias inside MGMTAPI, but that adds a second name for the same type. It is simpler to point each parser at the real class. The same rename applies to the type argument, both return types and the constructor call. The SetConfiguration, ResolveTenantName, ResolveVolumeName and SetCertificateSubjectResponse parsers need the identical edit.

I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor on the renamed class is reachable from this package. I also need to check the body of parsePartialFrom in case it names the old type. The Javadoc can keep its prose reference. A test should parse a serialized request through this parser and assert that it returns an MGMTAPI$SetCertificateSubjectRequest with the same fields. It should also check that malformed input still raises InvalidProtocolBufferException.